The names in the lander game's main class say the opposite of what the values do. The static float called `fuel` is really the rocket's health: missile hits lower it, it drives the health bar, and a crash follows when it runs out. The int called `waveHealth` is really the fuel gauge: it drains over time, is drawn with the fuel image and line, and is refilled by the refuel run. `bossFlag` only marks whether a refuel restores the full amount. I want names that match these meanings, with game behaviour left exactly as it is.

Right now the class holds a public static float `fuel` that starts at 100 and changes through `addFuel` or by direct assignment. That method clamps it at 100 and derives `healthBar` as `fuel*126/100`. The value gates steering, thrust and firing, and picks between the normal, smoking and crash rocket animations. Missile hits in Actor call `addFuel(-0.05f)`. That is rocket health. The private int `waveHealth` starts at 126, drops by 2 each time `spawnTimer` runs out while enemies remain, and is drawn through `fuelImg` and `fuelLine`. It also triggers the refuel controller when it hits 90 or 28. That is fuel. Anyone reading `fuel` will form the wrong idea about each value, so I am renaming both.

The order matters. I can't give the int the name `fuel` while the static float still uses it, because two fields with the same name can't sit in one class. So the float becomes `rocketHealth` first and `addFuel` becomes `addRocketHealth`, and only then does `waveHealth` become `fuel`. `bossFlag` becomes `fullRefuel`. It is set to true when the controller is started at 90 and false when started at 28, and when the controller finishes it picks either 126 with 60 s or 70 with 35 s. The new name describes that outcome. `fuelImg` and `fuelLine` already carry the right name and stay as they are.

I could add accessors or keep the old names as aliases, but other classes and tests assign `LanderGame.fuel` directly, and an alias would leave the same confusion in place. A plain rename keeps the shapes and types unchanged: static float for health, private int for fuel. The arithmetic stays identical, including the even-step equality checks at 90 and 28, the clamp back to 126 when the value reaches 120 or more, and the blink threshold of 25. I'll reword the comments that mention `waveHealth`, fuel as health, or a "boss run", so they describe health and the run that starts at 90.

Every caller outside this class needs to follow. Actor's missile hit now calls `addRocketHealth`. HangarScreen's reset now sets `rocketHealth = 100.0F`. The tests in EnemyRulesTest, PlayTest and BetweenLevelsTest read or set the float, or call the method, so they must switch too. The compiler will catch those.

The reflection lookup in PlayTest is different. It finds the private int by the string "waveHealth", and nothing will flag it at compile time. That test has to look up "fuel" instead. Since the static float will no longer hold that name, `getDeclaredField("fuel")` will resolve to the int, and `getInt` will work on it. I'll also rename the local there from `wave` to something that reads as the fuel field. It's worth a project-wide search for any other string or comment that still says `waveHealth` or `addFuel`.

The tests should pin down that nothing behaves differently. A missile hit next to the rocket should still leave health at 99.95, and one placed beside it should miss. Calling `addRocketHealth(-99f)` should still open the game-over panel, and restarting should give the rocket health above 90. During play, health should fall below 100 under enemy fire, and the reflected private `fuel` int should fall below its starting value as the timer drains it. That last check also proves the reflection name resolves to the right field.